The login flow's model classes have field names that do not match what they hold. A session's guid is stored as "userName", its password as "userId", the SMS session key as "email", the phone number as "avatarUrl". The ticket's appId, areaId and ticket go into "appKey", "secret" and "callbackUrl". The account lookup keeps the username in "locale". Anyone reading or extending the login code has to rely on comments to decode these slots, which makes it easy to wire the wrong value into a request. The fields should be named for what they carry. Every request URL and form parameter must stay exactly the same.

Today `LoginFlow` moves server reply fields through three small model classes whose accessors describe unrelated data. In `handleNextAction` the guid goes through `setUserName`, the challenge through `setDeviceId`, the device type through `setPhone`, and the SMS session key through `setEmail`. `sendLoginRequest` later reads some of these back. It takes the guid from `getUserName`, the password from `getUserId`, the SMS code from `getExpireTime`, the phone from `getAvatarUrl` and the send type from `getToken`. `handleTicketResponse` and `submitTicketLogin` pass appId, areaId and ticket through `Credentials` as appKey, secret and callbackUrl. `queryUserInfo` stores the username via `setLocale` and appends `getRetryCount` as the userType. The Javadoc comments exist mainly to explain this mapping.

I will rename the slots to match their contents and leave the flow alone. `SessionInfo` gets guid, password, challenge, deviceType, checkCode, checkCodeSessionKey, phone and sendType. `Credentials` gets appId, areaId and ticket. `RequestParams` gets userName and userType. I could have kept the old classes and only made the comments more thorough, but the comments have to be trusted and kept in sync by hand, which is the problem in the first place. A separate parameter object per login type would also be cleaner, but it would reshape `sendLoginRequest`, `requestLogin` and the dialog signatures for no behavioural gain. A straight rename keeps the shared `SessionInfo` passed through `pendingParams` and the dialogs. Once the names speak for themselves, the mapping sentences in the Javadoc go away.

One subtle spot is `phone`. Today it holds the device type from the device-login branch, while the real phone number sits in `avatarUrl`. After the rename, the device type gets its own field and `phone` holds the number that `PhoneLoginClickListener` collects and that the send-SMS URL appends as `inputUserId`. Challenge and deviceType only need setters for now, since nothing in this file reads them back. `RequestParams` has no setter for the numeric field before or after, so `queryUserInfo` keeps appending the int default for userType. That stays the same, and it probably deserves a separate look. `showPhoneInputDialog` still writes "3" into what becomes the send type, and it still mutates the caller's object.

Other files use these accessors and have to move with the rename. `ResponseHandler` builds `SessionInfo` objects with the session key for the SMS and phone-input dialogs. `PhoneLoginClickListener` stores the entered phone number. There are probably also places that set the password and the SMS code before calling `sendLoginRequest`, likely the password, check-code and SMS dialogs. These still need a look. Because the old accessors disappear, the compiler will flag every remaining caller, so nothing can silently keep writing into a field nobody reads.

For edge cases, unknown `nextAction` values and unmatched login types keep their current handling, and I am not touching that logic. The split of the device-login challenge on '|' is also unchanged. The only risk is a mismatched rename, for example reading the guid where the password belongs, which would send wrong values with no compile error.

A test should therefore pin down that output is byte-for-byte unchanged for each login type. It should check the full URL from `sendLoginRequest` for the dynamic, check-code, SMS and send-SMS paths, and the form pairs for the device login. It should also cover the AppId, AreaId and Ticket pairs built by `submitTicketLogin` from a ticket reply, the `queryUserInfo` URL for a user such as "alice", and that `showPhoneInputDialog` leaves "3" as the type parameter.